The grid adapter, along with several other podcast adapters, refers to layout resources through the nested resource classes by their binary name, R$layout, instead of the normal R class. The adapters should use standard R-class resource references, so that the code reads and builds like ordinary Android source.

PTCGridElementAdapter imports com.amazon.podcast.R$layout as if it were a top-level class. It inflates ptc_grid_widget for the GridElement view type and ptc_header_view for every other type. The dollar-sign form is the nested class's binary name, and in Java source it is an unusual way to reach a resource. It is unclear why the code is written this way, but the normal form is one import of R plus qualified references such as R.layout.ptc_grid_widget. I could keep a nested import such as R.layout, but importing R matches the other adapters, where R$dimen, R$string and R$layout collapse into that single import.

The branching on ViewType.GridElement.value and the view-holder construction stay exactly as they are. Only the resource references change. The other adapters get the same treatment, and CardNowPlayingTemplateAdapter also switches from Podcast_2 to Podcast. That probably means checking for leftover R$ and Podcast_2 references across the module. A compile-level check is the real test, along with confirming that both view types still inflate the right layouts.